An alert dialog given a title but no message hides its header, so the title never appears. A confirmation such as "Leave group" with no body text is shown without its wording. The header should show whenever a title is set, whether or not there is a message.

In SimpleBipAlertDialog, the header's visibility is decided by checking whether `message` is empty, even though the header displays `title`. Because of that mix-up, a title-only alert hides its header, and an alert with a message but no title shows an empty header. The fix is to make the header's visibility depend on `title`, since `title` is the text it actually shows. The rest of the setup keeps doing what it does now: `headerText.setText(title)` and the scrolling movement method on `messageText`. I should probably check that existing callers rely on title and message being set independently, and not on this accidental coupling.

The new test in SharedDialogsTest builds a FragmentActivity, creates the dialog with `(byte) 0`, and sets only `title = "Leave group"`. After `show()`, it asserts that `dialog_custom_text_header` is VISIBLE. That pins down the title-only case, which is exactly the case that fails today.